The topic discussion board screen uses the Material 3 top app bar, which is still experimental, but nothing opts in to that API, so the build flags it. The previews are also out of step with what they are meant to check. The "VeryLongMessage" preview builds a long nested user, class and topic inline, only to test an overflowing title and a scrolling list. It should instead show how the board wraps one oversized teacher message. The default sample preview should use the same shared preview content so the two stay consistent.

Today TopicDiscussionBoardScreen lays out a Scaffold with a TopAppBar without opting in to ExperimentalMaterial3Api, so the compiler raises the opt-in requirement. I'll put @OptIn(ExperimentalMaterial3Api::class) on that composable itself. A file-level or module-wide compiler opt-in would also work, but it would hide experimental usage everywhere. The sibling route Content functions already opt in per function, so scoping it the same way here keeps things consistent.

The previews are the other half. SampleDefaultPreview wraps TopicDiscussionBoardPreview(user) in AppTheme. VeryLongMessage builds a copy of userTest with a UserClass, Subject, Chapter and a very long Topic name, then passes eight repeated getMessage/getMessage2 entries. That preview tests title overflow and scrolling, not message wrapping. I'll pass ready-made composable lambdas straight into AppTheme's content parameter: TopicDiscussionBoardScreenLambda1 for the default preview and TopicDiscussionBoardScreenLambda3 for the long-message one. Those names are unclear. I still need to confirm where they are declared and what each renders, and check that the third one really shows an oversized teacher message. The doc comment on VeryLongMessage has to say it checks wrapping. Any imports that only served the inline builders probably become unused and should go. DarkMode and any other previews that may rely on the same helpers need a look too.

To verify, the file should compile without an opt-in error. SampleDefaultPreview and VeryLongMessage should both render, and the long message should wrap inside the board instead of clipping.